Several classes, including WorkoutBrowsableActivity, DateTimeUtils and ErrorHandler, now live under the legacy package tree. This file still imports them from their old locations, so it no longer compiles. It should point at the current locations so the module builds again, with no change in behaviour.

This file imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity, and DateTimeUtils and ErrorHandler from com.zenveria.seven.util. These classes are being moved under com.zenveria.seven.legacy, alongside things like BillingHelper, which is already imported from the legacy service package. Once they move, the old import paths stop resolving. Other callers, such as the fit service and the challenge model, get the same import swaps. The fix is to point the three imports at com.zenveria.seven.legacy.ui.activity and com.zenveria.seven.legacy.util.

I am keeping this to imports only. Adding typealiases or re-export shims at the old paths would hide where the code really lives and weaken the move into legacy. Nothing else in these imports moves: InnerFragmentType stays in com.zenveria.seven.ui.activity.type, and AssetDownloadManager stays where it is. I still need to check how this file calls WorkoutBrowsableActivity.startActivity. Another caller now spreads its argument array with *, which suggests the moved version may take a vararg. If so, a call site here could need the same adjustment. The test is simply that the project compiles and behaviour is unchanged.